The in-room touch dialog (MiteeInRoomTouchDialog) loads its style, icons and some strings by raw numeric resource IDs such as 2131952191 and 2131231561. Nobody can tell from the code which resource each one means. These numbers are assigned at build time and can shift when resources are added or removed, so the dialog can quietly show the wrong icon or text, or fail at runtime. I want every resource in this dialog referenced by its symbolic R name, the way some of it already is, with the dialog's look and behaviour unchanged. The same cleanup is happening in other screens.

Today MiteeInRoomTouchDialog mixes two ways of reaching resources. Some lookups already use symbolic names: R.string.cloud_white_board, R.string.tv_none_mic, R.string.tv_open_mic, R.string.tv_close_mic and R.string.exit_room. The rest use bare integers. These are the style passed to setStyle in onCreate, the drawables for the whiteboard, connect, mic and exit items, the connect item's title string, and the toast string in onMicItemClick when micStatus is 0. The integers only point where the author meant while the generated resource table keeps those exact values. Any resource change can reassign them, and nothing at compile time would catch the mismatch.

The fix is to replace each literal with the matching R constant. The names I use are R.style.TvTouchDialog_InRoom, R.drawable.icon_tv_whiteboard, icon_tv_connect, icon_tv_none_mic, icon_tv_open_mic, icon_tv_close_mic and icon_tv_exit, and R.string.tv_connect_screen and tv_no_mic_tip. Each name has to match the resource its number resolves to in the current build, not just a name that looks plausible. Before switching, I will check every number against the current build's R table to confirm it maps to exactly that entry. The R constants give compile-time checking, because a missing or renamed resource then fails the build. I considered resolving resources by name at runtime with getIdentifier, but that is slower and keeps the same silent-failure risk, so the constants are the right choice.

Behaviour must stay identical. The mic branches still run on micStatus 0, 1 and 2, and any other value leaves the item with no icon or title. The null-safe context?.resources? chains stay, so a detached fragment still yields null instead of crashing. The existing comment says that without arguments micStatus stays null and refreshDataList treats it as 0, which means the none-mic icon and the no-mic toast path. That path now relies on the tv_no_mic_tip name being correct. I am not touching the deprecated getDrawable(int) calls, to keep the scope to resource naming.

The same cleanup is under way in UnregisterAccountActivity and SecureCenterActivity, covering layouts and strings. Other files in the module probably still hold literal IDs and need a sweep. Each named resource must exist in the module this class's R import resolves to. If a drawable or the style lives in a library module, the import or qualifier needs a look, as SecureCenterActivity does with androidx.loader.R.id.title.

A test should pin down the result. An instrumented check can open the dialog with each micStatus value and assert that the item's icon and title come from the expected named resources. It should also confirm that the dialog is themed with TvTouchDialog_InRoom and that tapping the mic item with status 0 shows the tv_no_mic_tip text. A build that compiles at all already proves every referenced name exists.